The publish manager's startPublish takes a callback whose type, written as ACAbstarctPublishManager$IACPublishCallback, does not resolve to any declared type, so the library cannot build. Publish destinations need one callback contract, ACAbstarctPublishManager.IACPublishCallback, covering start, progress, error, completion and successful cancel. Callers and destinations must share that type so results reach the app.

Right now startPublish looks up a destination by name and hands it a callback typed as ACAbstarctPublishManager$IACPublishCallback. The dollar sign makes that an ordinary identifier. It is not a reference to a member of the manager, and the manager declares no such member, so the signature has nothing to point at. The destination base class calls the same contract by its dotted name, ACAbstarctPublishManager.IACPublishCallback. The natural fix is a public nested interface on the manager, with startPublish taking it by its simple name. I could instead create a separate top-level type with the dollar-sign name, but that is confusing and would still not match what destinations expect.

The interface needs onStart, onProgress(double), onError(Exception), onCompletion and cancelSuccessfull. I keep the cancelSuccessfull spelling, since implementers have to match it. Other callers of startPublish probably need a look to confirm they pass this type. A test should register a stub destination, call startPublish with its name, and check that the stub receives the same callback instance that was passed in.